The Nice Number booking dialog decides whether its Yes button becomes a "back to home" button, and whether the screen then finishes, from a global feature flag. It should instead follow how this screen was opened, as the other screens that offer a return-home path do.

Right now `showBookDialog` reads `FeatureFlags.isHomeRedirectEnabled()` once per dialog into `isShowHomeButtonThenFinishAcvity`. That one value goes to the Yes listener and also decides whether the button is restyled as a home button. Because the flag is global, it cannot tell a launch meant to return home from an ordinary one. The tagging-hot fragments and the NBO confirmation screen are moving to the activity's `openToHome` state for the same decision, so I'm aligning this screen with them. I'm not layering the flag on top, because two sources would drift apart.

I'm assigning `openToHome` to the same local, so it is still read once per dialog and both uses stay consistent. The `utils.FeatureFlags` import becomes unused here and should go. I still need to check where `openToHome` gets set. A test should check two cases. When the activity is launched with it true, the Yes button shows the home styling and finishes the activity. When it is false, the dialog keeps its normal behaviour.